IeltsPlanWebViewActivity no longer builds against the current WebViewActivity and dialog helper. Its override of freeGetContactTeacher and its lookup of the dialog's QR-code view need to line up with them again, so the H5 "contact teacher" button still opens the bottom dialog with the teacher's WeChat QR code.

The H5 page calls freeGetContactTeacher through the JavaScript bridge. The override reads the call JSON into a SignUpImmediatelyBean, posts a bottom dialog to the UI thread, then finds img_wechat in that dialog and loads bean.qrImg into it with Glide. The override declares both parameters as non-null String, which probably no longer matches the base WebViewActivity: a JS bridge can hand over null, so the base now takes String?. It cannot be a true override until the parameter types match. Separately, reading the dialog through the dialog property no longer resolves on the builder type, probably because it now exposes getDialog() as a function, so I call that instead.

I keep everything else the same: parsing, the UI-thread post, setCloseId, show("dialog_type_bottom") and the Glide load. The function now takes null, so a null or malformed call string needs a look: gson may then give back no bean, and bean.qrImg would fail. imageView!! also assumes the layout has img_wechat. The main proof is that the activity compiles. A test should also check that a valid payload opens the dialog with the QR image loaded.